When two separate chains of three or more fruit form in the same step, only the last chain's points are counted, so a layout that should score 150 + 300 gives less. Every chain cleared in a step should add to the score. A second problem: when one fruit's animation finishes, the rest of that update seems to be skipped.

In checkMatches, the loop over NUM_FRUIT collects each chain. For every chain of length three or more it marks the chain cleared, increments combo and then sets bonus = 50 * chainLength * combo. Because this is an assignment, a later chain overwrites an earlier one's bonus. Whatever reads bonus afterwards, probably the score update, sees only the last chain. I will reset bonus to 0 before the loop and add each chain's value with +=. That keeps the per-chain formula and the combo escalation exactly as they are. The reset matters: without it, a value left over from an earlier call would leak into the new total.

Separately, in the animation update, a fruit whose view reports Animation.FLAG_FINISHED gets state 0 and then the method returns. Any fruit after it are probably not advanced that frame. I will drop that return so the loop carries on.

The test should lay out two three-fruit chains that clear in one step. It should then check that the score is 150 + 300, that countCleared is 6, and that the fruit states are unchanged from the single-chain case.